On the anime details screen, tapping the genre/category link for a title that has no genres sends the user to the main screen. That is an unexpected jump away from the page they were reading. When there is no genre, the tap should do nothing. Two other cleanups are wanted on the same screen. The header should stop passing its odd leftover argument and use the intended default options instead. The notification permission launcher should be passed through without a redundant double cast.

Right now the anime callback in RoutedScreen always calls navigator.navigate. It goes to "category/" plus the encoded first genre, or falls back to "main" when item.genres is empty. The fallback is the problem. A genre-less item makes the chip act like a home button. I'd rather guard the call with a plain isEmpty check and still return UnitValue.INSTANCE, so the callback contract holds. I considered routing to an empty category page instead, but a category route needs a name, and there is no sensible one to encode. Doing nothing is the least surprising result. Only the first genre is still used, which is unchanged.

While I'm here, the TitledHeader call passes gn2.b and explicit zero flags. I want the component's defaults for those optional parameters. I'll pass null for that slot and a mask of 12 so the two trailing nullable arguments fall back, and I should confirm 12 really marks both the third and fourth parameters as defaulted. The (PermissionLauncher) (Object) cast on notificationPermissionLauncher looks unnecessary if the field already has that type, which still needs a look before I drop it. A test should check that tapping the genre on an item with an empty genre list triggers no navigation, while a genre-bearing item still goes to its category route.